The test helper `until` waits for a condition for up to 30 seconds, but when time runs out it just returns. The test then goes on in the wrong state, or passes by accident. A timeout should fail the test clearly instead of hiding that the app never got there.

Right now `Me.until` loops while the condition is false and the clock is still before `end`. When the 30 s deadline passes, the loop simply exits and the caller carries on as if the condition held. A test whose very next step depends on that condition then fails somewhere confusing. A test that only waits for a dialog text can pass without ever seeing it. That probably explains how `CodesTest` got through the exchange step without typing a code into `my_coupon_code_et_input`. Once waits are strict, that test needs the typing step added.

I'll keep checking the condition first and only look at the deadline after a false result, so a condition that becomes true exactly at the deadline still counts. Past the deadline I throw an `AssertionError` with a plain message, so JUnit reports it as a test failure rather than an error. The existing catch of `Exception` wraps anything from `condition.call()` or `sleep` in `IllegalStateException`. `AssertionError` is not an `Exception`, so it would pass through anyway. I'll still add an explicit rethrow clause so the intent is clear to readers.

A test should pin down two things. A condition that never holds must produce the `AssertionError`. One that turns true after a few settles must return normally.